The networking base library now exposes its response wrapper as HttpResponse rather than HttpResponse2. Callers still compile against the old name and break. The accept-friend-apply callback in ReceivedApplyFragment, like the other ResponseCallback users, needs to build against the current type, with no change in behaviour.

ReceivedApplyFragment imports HttpResponse2 from the base net core package. It overrides onSuccess in the ValidatedCallback passed to LiveApiRequests.acceptFriendApply, taking an HttpResponse2 of BaseResponseEntity of String. The shared callbacks, ApiCallback and SafeApiCallback, along with RechargeBase, AuthHttpRequest and the presenters, are switching to HttpResponse in the same package. ValidatedCallback probably follows too. Once it does, an override still typed with HttpResponse2 no longer matches the parent method, and the fragment stops compiling.

The fix is a pure rename. I swap the import and the parameter type and keep the body as it is, including the isFinishingActivity guard. I don't add an adapter or keep both types, because every caller moves in one step. I still need to check ValidatedCallback itself and search for any leftover HttpResponse2 references. No new runtime test is needed. A clean build, plus a quick look that accepting an apply still updates the item, is enough.